Preference access and the server base URL are each spread across several names. Shared-preference reads and writes go through a utility whose API is uneven (a long setter called putLong2, for example). The base URL is read as ApiConfig.baseUrl in some places and AppConstants.BASE_URL in others. The list fragment, screens and network tasks should use one consistent preferences API and one base-URL source, so new code has a single obvious choice. Values users already have stored must still be read back correctly.

In DataListFragment, all cache handling goes through PrefUtil. After a full reload with non-null data (loader.mode == 0), it writes "last_refresh_time" with putLong2. A background task writes the list as JSON under "data_list". When cached data is shown, it reads the timestamp back with getLong, defaulting to 0L. readCache reads the JSON string, and any parse failure becomes null. I want every preference call in the project to go through a single helper, SharedPrefsHelper, whose methods are named consistently (putLong rather than putLong2), and I want to stop keeping two parallel utilities. Switching each call site directly is simpler than leaving PrefUtil as a thin alias, which would keep the confusion alive.

The important edge case is persisted data. The file name from getCacheKey() and the keys "last_refresh_time" and "data_list" stay exactly as they are. SharedPrefsHelper must resolve a name to the same SharedPreferences file and store longs and JSON in the same format as before. I still need to check that putLong behaves like putLong2 and that putJson serializes the way readCache expects. Otherwise an upgrade silently loses the cache or the refresh time.

The same sweep covers the other users. QueryActivity, ShoppingCartActivity and SettingsActivity need their imports and calls updated, including getDefaultPreferences. The network tasks should read AppConstants.baseUrl instead of ApiConfig.baseUrl or BASE_URL. After that, PrefUtil probably has no users left, but I'll confirm before deleting it.

A test should write a list and a timestamp, then read them back through the new helper. It should also check that values written under the old files and keys still load.